The game's persistence class exposes its public methods only under names with a trailing "2", such as insertMove2, getMove2, resetDatabase2 and getGameBoard2. The suffix means nothing and does not match the names the class uses in its own log messages. Its error logging builds messages through verbose StringBuilder chains, and getGameBoard uses unclear local names. I want clean, conventional method names and readable logging and locals, with behaviour, return values and logged text exactly as they are today. Every caller in the activity, the board logic and the tests should use the new names.

Eleven public methods of GameDatabase have an unclear "2" suffix: updateMoveId2, updatePlayerDetails2, insertMove2, insertBoardPiece2, deleteMove2, insertPlayerDetails2, getGameBoard2, getMove2, deleteDatabase2, getPlayerDetails2 and resetDatabase2. Their debug lines already say "insertMove()", "getMove()" and so on, so the logs and the code disagree about what the methods are called. The doc comments refer to the suffixed names too. For example, the comment on updatePlayerDetails points to insertPlayerDetails2, and the comment inside insertMove mentions getMove2. Every catch block builds its message with a new StringBuilder, append and toString, which makes one-line log calls hard to read.

I will drop the suffix so each method carries the name its log lines already use, and fix the comments that mention the old names. Before I do, I need to confirm the class does not already define an unsuffixed method with the same signature, or the rename would clash. I am renaming outright rather than keeping the suffixed methods as deprecated forwarders. The callers I know of are GameBoardViewController (reset, delete, insertPlayerDetails, insertBoardPiece, getMove, insertMove, updateMoveId), GameBoard's undo path (getMove, deleteMove) and the persistence tests. A forwarding layer would only keep the meaningless names alive. I still need a project-wide search for any other caller.

The logging changes have to keep the output byte-for-byte the same. Joining a literal with ex.toString(), or with ex directly as in insertMove, gives the same text as the StringBuilder chain. That includes the messages that have no separator between "exception encountered" and the exception text, and the openDataBase message that logs under the "Exception" tag. I leave the tags, the levels (debug in most places, error in updatePlayerDetails, closeDatabase, insertPlayerDetails and openDataBase) and the message wording alone. The SQL-building StringBuilder in insertMove is a different matter, and I leave it as it is.

In getGameBoard, the locals arrpirs and arrpirs2 become result and pieces, and the column index col becomes iCol to match iRow, iPlayer and iKing. The control flow must not move. The method returns null when the count is zero, when moveToFirst fails, when the cursor is null or when an exception is caught. The array is still sized from getCount, and the cursor is still closed before the method returns. In insertMove I fold the temporary m2 into a direct getMove(i_movetype).moveId. A null from getMove still throws inside the try, lands in the catch, and the method returns 0, so the comment there stays true once it names getMove.

Other behaviour I must not disturb: deleteDatabase clears the tables and closes the file but keeps the reference; resetDatabase clears board and moves but keeps Player_details; updatePlayerDetails has no WHERE clause; insertBoardPiece returns 0L in every case. These are renames only, so the SQL text and the null and isOpen guards stay as they are.

The existing PersistenceTest is the right guard once it calls the new names. It inserts two moves and checks the ids increase. It checks getMove returns the later one with its fields, that updateMoveId sets hasAdditionalJump to 1, and that deleteMove leaves one move, with the first id coming back. After close, it checks countMoves is 0, getMove is null and insertMove returns 0. The second test pins down that resetDatabase keeps the scores, first player and save flag while emptying board and moves, and that deleteDatabase followed by a reopen leaves no player details and no board. Passing those with only the names changed shows the refactor kept behaviour intact.